The OCR result callback in the text note activity is built on a local `result.ResultCallback` and `ResultData` pair instead of the AndroidX Activity Result API. TextNoteActivity registers its launcher with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`, which expects an AndroidX callback and delivers AndroidX `ActivityResult` objects. The callback should plug straight into that registration so OCR text returned from the scan activity is read and inserted into the note as before.

Right now `ActivityResultCallback` implements `result.ResultCallback` and overrides `onResult(Object)`. For kind 0 it casts the argument to `ResultData` and reads the public fields `data` and `resultCode`. A launcher registered through `StartActivityForResult` delivers an `androidx.activity.result.ActivityResult` to `onActivityResult`. So the local types don't fit that registration, and the Kotlin `ActivityResultHandler` wrapper in `textnote` can't forward to this class. I'll have the class implement `androidx.activity.result.ActivityResultCallback` directly. I'll rename the override to `onActivityResult(Object)` and cast to `ActivityResult`. Field reads become `getData()` and `getResultCode()`. I'm keeping the raw, untyped interface with an `Object` parameter rather than adding a generic parameter. The class switches on `kind`, and other kinds probably receive different result types, so one cast per case keeps that working.

The behaviour for kind 0 must not change. `getData()` can be null, and then `stringExtra` stays null. The log line still prints the result code and the extra. Text is inserted only when the code equals -1 (RESULT_OK) and `OCR_RESULT` is non-null and non-empty. The other cases in the switch still need a look, in case they also cast to `ResultData`. Callers passing the old types need a look too. A test should feed an `ActivityResult` with RESULT_OK and a non-empty `OCR_RESULT` and expect `launchOnLifecycle` to run. A second test should use a cancelled result, and a third a null intent; both should expect no insert.